When the system recreates the prize screen, for example after a configuration change or after the process is restored, the category pages inside the prize tab lose their category, or cannot be rebuilt at all, so they show the wrong articles or none. Each page should keep the category it was created for across recreation and load that category's list again. Loading should also stay reliable: the list a page shows must not be changed off the UI thread while the adapter is reading it, and a page that becomes visible before it is set up must not fire a request.

Today RecyclerFragment has only a constructor that takes cate, and it keeps the value in a field and nowhere else. When the framework rebuilds the fragment, it needs a public constructor with no arguments and gets back only the arguments bundle, so cate is lost or the rebuild fails. The request in initNetWork then asks for no category. The fix is to add an empty public constructor and have the cate constructor also put cate into a Bundle through setArguments. initData then reads cate from getArguments(), so the original page and a recreated page follow the same path. A static newInstance factory would be the usual form, but PrizeFragment builds its pages with new RecyclerFragment(list.get(i)), so keeping that constructor means callers do not change. getArguments() is null only if something uses the empty constructor directly, and nothing should.

Two more issues need fixing in the same place. The response handler clears and refills strings on the response thread, while the adapter reads that list on the UI thread. I am moving the clear and addAll into a runOnUiThread block. Both blocks go to the UI thread in order, so the refill runs before the notifyDataSetChanged that follows it, and the notify still runs for every code. setUserVisibleHint can also fire before initData, when token has not been read yet, so I only call initNetWork when strings is empty and token is not null. I should check whether the first load then still happens from initData, or from a later visibility callback.

PrizeFragment has a related problem: a second answer would add pages again. It should clear its titles and cates and add only the pages that are missing. Tests should check that after the screen is recreated and the tab is shown again, a page still lists its own category's items. They should also check that showing the tab twice before the answer arrives still gives one tab and one page per category.